In the time-zone converter, the "from" and "to" zone buttons open their own small zone-picker dialog. It behaves differently from the time-zone selection screen the rest of the app uses, which has a searchable list. Users should be able to tap either zone button, search for a zone (for example "kolkata" or "etc/utc") in that familiar screen, and have the chosen zone land on the side they tapped. Swapping zones, picking a date and time, and resetting to now must keep working with whatever zones end up chosen this way.

Right now actions 0 and 1 in TimeZoneClickListener each build a ZonePickerDialog. They set a ZonePickerListener holding the host and a boolean (true for from, false for to), then show it through host.getHostFragmentManager() under the tag "zone_picker". The two branches differ only in that boolean. The swap branch and the reset-to-now branch read host.fromZone.zoneId from a ZoneEntry. So the converter carries its own picker and its own zone type, parallel to the selection screen and its TimeZoneItem.

I'd rather reuse TimeZoneSelectActivity than keep polishing the dialog. That gives one picker, with search, for the whole app. Actions 0 and 1 collapse into a single branch that calls startActivityForResult with TimeZoneActivity.REQUEST_ZONE and puts "is_from_flag" as action == 0. TimeZoneActivity then needs an onActivityResult. It ignores other request codes, non-OK results and null data, so a cancelled pick changes nothing. It reads "time_zone_id" and uses "from_flag" to decide which side to set. I still need to check that the picker really echoes the incoming flag back under "from_flag". When the from zone changes, pickedCalendar has to be rebuilt in the new zone with copyCalendarFields, the same way swap does, so the picked wall time stays tied to fromZone.

Other changes follow from this. fromZone and toZone become TimeZoneItem, so swap and reset read timeZoneId. The dialog and listener classes probably become dead and can go once nothing references them. A Robolectric test should drive the real flow: tap a zone button, open the started picker with its intent, filter by a query and click the first row, then feed the result back. It should assert both zone labels, that 9:30 on Jan 15, 2024 in UTC reads as 3:00 in Kolkata, and that after a swap the from side still shows 9:30.